DjScratchAndSamplerJobTest has its own private recursive helper for finding the visible view whose text matches exactly. The test harness's AppRunner already does the same search, so the two copies can drift apart. The test should use the single shared lookup, so that text-based view finding behaves the same everywhere and is maintained in one place.

Today the test's label(text) helper calls a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose getText() content-equals the text, and otherwise recurses depth-first through ViewGroup children. AppRunner has a private static find with the same signature that starts with the same visibility check. It is probably an identical copy, which still needs a confirming look. The duplication exists only because AppRunner's version is private, so the simplest fix is to make that one public and document it. I'd rather not copy the logic into a new shared utility class, which would mean a wider change for no gain.

Once that's done, label calls AppRunner.find on the decor view and keeps its assertNotNull message built from texts(). The local find, and the ViewGroup and TextView imports it alone used, go away, and standin.AppRunner gets imported. The semantics to preserve are that invisible subtrees are skipped entirely, the match is exact rather than a substring, and the first match in child order wins. The existing scratch and sampler tests that use label() are the check: they should pass unchanged, which shows the shared lookup behaves the same as the local copy did.